The chat fragment's view binding does not build. Its `bind` method looks up every view ID through `R.ViewIds`. One ID, the info layout that comes from the Razorpay dependency, goes through `com.razorpay.R.id_2`. Neither matches how the generated resource classes expose view IDs. The binding should resolve each view through the standard resource ID class, for both the app's own IDs and the dependency's `info` ID. The chat screen can then be inflated and bound again. Lookup order, the checks on missing views and the resulting binding should not change.

`ChatFragmentBinding.bind` walks the inflated chat fragment. It fetches each child with `b_2.h(view, id)`, casts it to the expected widget type and, on a null result, records the ID in `missingId` before breaking out of the `l1` block. `missingId` starts preset to the bottom layout's ID, so the first miss needs no assignment. The live poll section has its own inner `l2` block. Its poll lookups search only inside `livePollBinding`, and it sets `pollMissingId` before each lookup rather than after. The poll's options, question text, timer and view go into a `SearchEditorActionListener` built from the poll view cast to `LinearLayout`. The pinned layout goes through `StockResultAdapter.bind`.

Every one of those IDs is read from `R.ViewIds`, and the Razorpay `info` ID from `com.razorpay.R.id_2`. The name `ViewIds` is unclear. The Android resource compiler places view IDs in the nested class `id` of each package's `R`, and the new binding classes in `app.ui.binding` import `com.tornevo.mahesh_guruji.R` and use `R.layout` in that standard shape. So these references point at nested classes that probably do not exist, and the class cannot compile. The fix is to read every ID from `R.id`. That includes the Razorpay one, which becomes `com.razorpay.R.id.info`.

For `info` I could switch to the app's own `R.id.info`. With merged resources it would likely carry the same value. The comment in `bind` says explicitly that this ID comes from the dependency, though, and changing its origin is a separate decision that depends on how the build handles transitive R classes. I keep it on the Razorpay `R` and change only the nested class name. For the same reason I leave the lookup order, the casts, the two labelled blocks and the preset `missingId` as they are. The only thing that changes is where each integer comes from.

The edge cases are about keeping the missing-ID bookkeeping consistent after the rename. Each `missingId` and `pollMissingId` assignment must name the same ID as the lookup it guards. Otherwise a missing view would be reported under the wrong name. This includes the initial `R.id.bottom_layout` preset and the `R.id.options` preset for the poll, since the first lookup in each block relies on those presets instead of assigning. After `l2`, `pollMissingId` is probably turned into an error against the poll view's resources, and `missingId` against the root's. Both need to keep naming real `R.id` entries.

Beyond this class, other generated bindings in the project probably use the same `R.ViewIds` or `id_2` forms and need a look. So do any callers that reference those names directly. The layout XML must still declare every ID referenced here: `bottom_layout`, `chat_list`, `chat_mode`, `comment_box`, `disabled_text`, `hide`, `leaderboard`, `live_chat`, `live_chat_text`, `live_class_poll`, `overlay_text`, `pinned_layout`, `send`, the two `simple_margin_view` IDs and `text_layout`. The poll layout must still declare `options`, `question_text`, `timer` and `view`.

A test should first make sure the module compiles. It should then inflate the chat fragment layout and check that `bind` returns a binding with every field non-null. Finally, it should remove or rename one outer view and one inner poll view, such as `timer`, and check that the resulting failure names exactly that ID. That failure check covers the preset-then-break pattern in `l1` and the assign-before-lookup pattern in `l2`.